The sales console content fragment, along with other classes across the app, refers to resources through per-type classes such as R$id and R$layout and imports each one separately. That form does not match how resource references are normally written and reads oddly next to ordinary Android code. The references should use the standard nested R.id and R.layout form, and the layouts and views they resolve to must stay the same.

SalesConsoleContentV2 currently imports com.dorlelia.pos.R$id and R$layout. It inflates sales_console_content_v2_layout, then walks the guideline, sales_left_nav_container and sales_right_nav_container ids through ViewFinder.findChildViewById. The id variable ends on the first child that is missing, and that id is the one named in the error. None of that logic needs to change. My plan is to import com.dorlelia.pos.R once and spell every reference as R.layout or R.id. The one alternative the current imports suggest is keeping the separate per-type imports and only changing how they are spelled. I'm not doing that, because the nested-class form is the conventional one, and a single R import also covers any future string or dimen reference. I still need to confirm that R in this package actually exposes the nested id and layout classes, so the code compiles and each name still points to the same resource.

This isn't limited to one file. The dialog fragments, the settings panes, the feedback dialog and the orders module need the same rewrite. In the orders module, R comes from net.elrozo.orders, and in the chooser adapter it comes from androidx.appcompat. Each import has to match the package that owns the resources it uses. A test should check that the console still inflates and returns its ConstraintLayout root. It should also check that a missing child still reports the correct id.